On some screen densities, the phone remote-control menu is laid out wrong. Its height should equal its width minus the info key and the overlap, and the direction arrows should stay inside their circle. Today they can spill outside it. This matters because buttons that leave their circle look broken and may be hard to press.

The launch test already loops over screen densities. For each one, it checks that touching a key's spot hits that key, then tears the activity down. It never checks the shape of the control menu itself. On some densities the menu's height probably does not follow from its width, so the circle ends up a different size than the arrows expect, and the up, down, left and right arrows can reach past its edges. The fix most likely belongs in the layout or the code that sizes the menu. I still need to look at how the height of the info key's parent is worked out there.

In the same loop, the test should pin two things down. First, the parent of uc_control_button_info has a height equal to its width less the info width less button_circle_overlapping. Second, each of the four arrows has left and top at zero or more, right no greater than the width of phone_uc_control_menu_cirle, and bottom no greater than its height. Each message carries the density, plus the arrow's entry name where there is one, so a failure points to the exact case.